The ruler lookup for a layout's placement scope cannot yet run against our view of a real layout node. When it walks the layout tree to find who provides a ruler, it needs the node's owner, its parent, its coordinates, its density, font scale, layout direction and width, and the per-node lookup state. The view offers none of these, so that code does not compile or link against it. Ruler reads from a layout's placement should resolve through the real compose-ui node. Where no layout provides a ruler, the read should give NaN, as Ruler.current does.

The LayoutNode class wraps a real compose-ui node held in `real`. Today it offers the tree and measurement members the rest of the code uses: parent, attachment, forceRemeasure, identity-based equals and hashCode, and a `factory` in its companion. The placement-scope code that does the ruler lookup treats the layout it walks as a placement scope. It reads fields such as `pendingRemoval`, `lookupTable`, `lookup`, `condition` and `cache`, and it calls `getOwner`, `getParentLayoutNode`, `getLayoutDensity`, `getKey` and the density and direction accessors. None of these exist on the view, so the lookup cannot be compiled against it.

I will not rebuild compose-ui's ruler bookkeeping inside the view. The real placeable already stores the ruler values a layout provides and re-reads them on every placement. So the view only needs to answer the questions the walk asks. The mutable lookup fields stay at their defaults: false and nulls, meaning no table of provided rulers here. That makes the walk fall through to the base behaviour, and a ruler that no layout provides resolves to NaN. `getOwner` returns the node itself. `updateOwner` does nothing, and the companion's `ON_VALUE_CHANGED` is a no-op callback, because the real node already handles re-reading. Everything real is delegated through new NodeInternals helpers. `owner` wraps the attached AndroidComposeView in an AndroidOwner, or is null when the node is detached. `getLayoutDensity` returns the node's LayoutCoordinates, which ValueScope.convert later passes to Ruler.calculateCoordinate. Density, font scale, direction and width come straight from the node. The width accessor is named `getFontScaleRoot` only because that is the name the lookup calls. The name is unclear, and I will document it as the node's width in pixels.

`owner` is a field computed once, when the view is built. A view made before the node attaches therefore keeps null. I think callers build views on demand, so this is probably fine. Still, I should check whether any view is cached across attachment. The NodeEntry validity check goes through `isAttached()` instead, so it follows live attachment.

NodeChain also needs plain fields, because the callers read `head`, `tail` and `innerCoordinator` as fields and do not call getters. Turning them into `@JvmField` vals means they are captured when the chain view is constructed, not re-read on each access. If the modifier chain changes afterwards, an old NodeChain goes stale. I need to confirm that every use constructs a fresh NodeChain right before reading from it.

A test should attach a small layout tree and read a ruler nobody provides; the placement scope should return NaN. It should also check that the density, font scale, layout direction and width the view reports match the real node. A detached node should give a null `owner`, and `getParentLayoutNode` should match `parent()`. Finally, converting a provided ruler value between two nodes' coordinates should match Ruler.calculateCoordinate.